The general-purpose runnable that switches on taskId still handles many unrelated jobs: an installations refresh, writing a queued preference list, a messaging timeout fallback, two calendar callbacks, a deferred task, a color picker reset and a brightness slider restore. It drags calendar, color picker and preference code into a class that should only drive ads. It also reads the banner fetch interval through a separate settings wrapper. The runnable should handle only the home screen's banner and native ad and the splash ad, and it should read the interval straight from Firebase Remote Config, like the other screens now do.

Today run() switches on taskId and casts target to whatever that case expects. Case 0 refreshes an InstallationsClient. Case 1 serializes a PreferenceQueue into SharedPreferences, holding the queue lock and committing synchronously. Case 2 logs a FirebaseMessaging timeout and completes the pending intent task with null. Cases 3 and 4 poke CalendarView and CalendarLayoutManager. Case 5 executes a DeferredTask. Case 6 sets up the MainActivity banner and native ad. Case 7 is the splash ad. Case 8 resets a ColorPickerView. The default case restores a BrightnessSlideBar's selector position from preferences. Because of this, the class imports calendar, color picker, measurement and preference types that have nothing to do with ads.

The problem is that unrelated jobs are coupled in one dispatcher. I want this runnable to cover only the two ad paths, cases 6 and 7. Everything else goes, and so do its imports. Those behaviours belong with the components that own them. Where they still run matters, and I need to check that in each owning component rather than assume it. The class comment should also say plainly what 6 and 7 mean.

The other change is in case 6. It reads cb_fetch_interval through RemoteSettings.getInstance().getLong. The other screens are moving off their config wrappers to FirebaseRemoteConfig.getInstance().getLong, so I do the same here and drop the RemoteSettings import. The assignment stays the same: one remote value sets both defaultRefreshRateSec and defaultCBFetchIntervalSec, and the (int) cast on the long is unchanged. The banner type stays CollapsibleBottom, and the rest of the Admob loadBannerPlugin call is untouched. I could keep the wrapper and only trim the cases. But the sibling activities already read Firebase Remote Config directly, and keeping one wrapper caller just for this class would be odd.

The main edge case is the default branch. Before, any unknown id was cast to BrightnessSlideBar, so a wrong target threw a ClassCastException. Now default just returns. Any caller that still passes 0 through 5 or 8 would silently do nothing instead of running its job or failing. So before I remove the cases I have to find every place that constructs this runnable with those ids. Each such caller needs to be rewritten to run its job directly or through its own component. For example, the preference queue persistence and the messaging timeout completion must still happen somewhere, or waiters on that task would never be released. The class comment keeps its warning that a mismatched target for 6 or 7 still throws ClassCastException.

Beyond those call sites, I should check that RemoteSettings and the helper types here (PreferenceQueue, PendingIntentTask, DeferredTask) are either still used elsewhere or can be removed later. That belongs with the other files rather than this class.

For tests, I want to pin down that a TaskRunnable with an id other than 6 or 7 returns without touching its target, even when the target is an arbitrary object. For case 6, with a stubbed remote config, the banner config should get the CollapsibleBottom type and the same interval value in both the refresh-rate and fetch-interval fields. The case 7 splash path should behave as it did before.